Several API call chains in MallActions, and in presenters and helpers across the app, invoke single-letter methods `.a(...)` and `.b(...)` on RxJava Observables. These are not the standard operator names, so the code is hard to read. The chains should use the real RxJava operators, so the code is readable and builds against the normal library.

Right now each request chain in MallActions (confirmReceiptGoods, queryPayResult, takeMallCoupon) pipes the Retrofit observable through `.a(RxSchedulers.applySchedulers())` and then subscribes. The same pattern shows up in other presenters. There, a second call `.b(...)` takes a completion action such as FastBuyCompleteAction or ChatFinishAction. Going by what is passed in, `.a` takes a transformer, so it is probably `compose`. `.b` takes an action that should run when the stream ends, so it is probably `doFinally`. Why the methods have these names is unclear, but they are not the real Observable operator names.

I'll rename them to `compose` and `doFinally` across all the call sites. I won't wrap them in local helpers, because the standard names make the intent obvious. The same cleanup also touches a few related spots, such as the `@a_2("CheckResult")` annotation in PointsPresenter, which should become `@SuppressLint`. The observers and request building stay the same. To check the change, the code should compile, and the schedulers should still apply, so a subscription still reaches its observer. The completion actions should still fire on both success and error.